When the backend host override is set, requests through OkHttp go to the override server, but calls made outside OkHttp, such as the assistant's chat stream, still go to the app's own hosts. Those calls should be redirected the same way so the whole app runs against one backend.

BackendHost reads the override base from a system property, and interceptor() builds an OkHttp Interceptor that swaps scheme, host and port for requests whose host is in HOSTS. That covers OkHttp traffic only. The assistant chat now streams through an AssistantChatApi, which is probably not backed by OkHttp, so its URL never passes through the interceptor and still reaches the real host. I want a plain function that takes a URL string and applies the same rewrite. It returns the input unchanged when no override is set or when the host is not in HOSTS. Otherwise it keeps the path and query and replaces scheme, host and port with the base's.

I reuse override() and HOSTS rather than copying the logic into the chat client, so both paths stay in step. The non-OkHttp client still needs to call this when it builds its URL; I need to check where that happens. Tests should cover: no override returns the string as is, a foreign host is untouched, and a listed host gets the base's scheme, host and port while its path and query stay the same. toHttpUrl throws on a malformed string, and that is acceptable for URLs the app builds itself.